Every wind test class repeats the same pair of static @BeforeAll/@AfterAll methods that start and stop the wind application through WindFixture. I want that boilerplate gone, so each class states once that it needs the running application and the lifecycle lives in one place.

Right now WDocTest, like WDocDataTest, WSimulationTest, WViewTest and the others, declares startAppl and stopAppl. These call WindFixture.start() and WindFixture.stop() around the class. Copying them into each class is noise and easy to forget in a new test. The cleanest JUnit 5 route is to make WindFixture usable as an extension and annotate each class with @ExtendWith(WindFixture.class). The start and stop then come from the fixture's own callbacks. I prefer that to a shared abstract base class, because some tests may already extend something or use @TempDir fields, and an annotation composes better.

WindFixture then needs the before-all and after-all callback interfaces and a public no-arg constructor; I still need to look at how it does that. WDocTest only swaps its imports, gains the @ExtendWith(WindFixture.class) annotation and drops the two methods. Its @TempDir field and its use of WindFixture.emptyDoc() stay as they are. The existing tests are the check: they should still pass with the application started exactly once per class and stopped afterwards.